On devices older than Android 11, anything that needs the manage-external-storage permission group gets stuck. That permission does not exist on those versions, so the request can never be granted and the feature behind it never runs. Older devices should ask for the storage permission they actually support.

Right now `STORAGE_MANAGE_EXTERNAL` is always built from `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That permission only has meaning from API 30 (`Build.VERSION_CODES.R`). On earlier releases, asking for it probably never leads to the `granted` callback, so the user is blocked. The entry just above it already picks a permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and newer, `READ_EXTERNAL_STORAGE` before that. I'll use the same pattern here. On R and above I'll keep `MANAGE_EXTERNAL_STORAGE`, and below R I'll use `WRITE_EXTERNAL_STORAGE`. Keeping the version check inside the enum means every caller of the group gets the right string, and I don't need to special-case it in the request function.

The boundary is inclusive, so API 30 itself still asks for manage access. Code that treats this group specially probably needs a look, because it may assume the manage-all-files flow. That includes the request helper and any settings-intent or `isExternalStorageManager` handling. The manifest also needs to declare `WRITE_EXTERNAL_STORAGE`. A test should check that the group's `permission` value is `WRITE_EXTERNAL_STORAGE` on API 29 and `MANAGE_EXTERNAL_STORAGE` on API 30 and later.